The test host's "click" command presses the wrong things, or nothing, in several cases. When a focused text field holds a list in place, a control in that list counts as not displayed, so it gets a raw tap instead of its own click action. The items of a closed drawer, which sit beside the screen, and disabled controls can also be pressed when they should not be. A list also keeps nodes it no longer places, and those can match a text lookup. Clicks should reach exactly the controls a user could press.

Today "click" resolves its target and then asks `isDisplayed()`. Only when that holds and the node carries `SemanticsActions.OnClick` does it run the semantics action. Otherwise it falls back to `performClick()`, which injects a touch at the node's bounds. The semantics path exists so that a floating button over a control does not swallow the tap meant for it. The trouble is that `isDisplayed()` is the wrong test. A list held in place by a focused field can leave a control reporting as not displayed even though a user can reach it, so it drops to a raw tap that may land on something else. Meanwhile `isDisplayed()` says nothing about a disabled control, which still carries OnClick in its config, so the action fires anyway.

I want to drop `isDisplayed()` and decide from the fetched node itself. If the node's `positionInRoot.x` lies outside 0 to the activity's decorView width, the node sits beside the screen, as a closed drawer's items do, and it should not be driven by its action. If `SemanticsProperties.Disabled` is in its config, it should not be either. In both cases I fall back to `performClick()`, which presses nothing useful there, and that matches what a user would get. I only check the horizontal axis, because a list scrolled vertically is exactly the case that should still work.

A separate problem is the text lookup in `target`. A list keeps some nodes it no longer places, and they have zero bounds. They can match `hasText` or `hasContentDescription`, which inflates the count used for "2 Delete"-style indexing, or they get picked as the target. I'll add a matcher on `layoutInfo.isPlaced` and AND it into `matcher()`, which every text-based match goes through, whether or not the caller passes `also`. The "#mark" path looks nodes up by id and stays as it is. The `isDisplayed` import goes away, and I need to make sure `SemanticsProperties` is imported.

Tests should pin down several cases. Clicking an item in a list while a field has focus should fire its action. Clicking a closed drawer's item should have no effect. A disabled button should not run its handler. An ordinal like "2 Delete" should skip unplaced list nodes.